Many web interface classes compare status codes against bare numbers such as 1006, and some pass hard-coded codes like 10003 and 10004 to listeners. These magic numbers make intent unclear and drift-prone. Refer to them through one shared, named definition so the meaning is stated in a single place.

In this body-measurement sender, onPackageFailure sets the message "称量失败，请重新称量!". It then checks statusCode == 1006 and calls refreshToken() rather than getBodyMeasureFail, so the stored params get posted again once the token is refreshed. Every other status goes to the listener with the fixed text. The literal 1006 appears in the same form across the sibling interfaces: UseCustomWay, UseDefaultWay, SendChildHeight, GetBodyCtrl and others. UploadPortrait also has literal 1008/1009 comparisons and passes 10003 and 10004 directly.

I'll swap each literal for a named constant from a shared ErrorCode class in the config package, using HTTP_ERROR_1006 here, and import it. Keeping the number in the name keeps the substitution easy to check by eye. The behaviour must not change. The constant has to hold exactly 1006, so the token-refresh path and the failure callback take the same branches as before. The other interface files get the same treatment, plus the file-error constants in UploadPortrait. A test could feed status 1006 and confirm that refreshToken runs and no failure callback fires.